The fields and parameters in ScrollController have names that don't match what they hold, and that makes the class hard to follow. `maxScroll` is set from the item count passed to the initializer, not from any scroll limit. `counter` adds up the absolute drag deltas. The `dir` parameter of `advanceState` picks an event case in a switch, not a direction. Please rename these so each name says what the value means. Behaviour must not change at all. The public field is read by callers, so its new name needs to be clear to them too.

The initializer stores `count` into `maxScroll` and then uses it as a number of items. It divides by `unit`, rounds up, subtracts the number of units that fit in `viewSize`, and multiplies by `step` to get the real scroll limit, which goes into `position[1]`. The comparison `maxScroll > viewSize` is also about items against view size. So the actual maximum scroll lives in `position[1]`, and `maxScroll` misleads anyone who reads it. I'll rename it `itemCount`.

`counter` goes up by `Math.abs(delta)` each time `position[0]` is dragged. The check `counter >= 10` then decides whether movement is reported, so it is really a running drag distance and `dragDistance` fits. In `advanceState`, the first parameter is switched on with cases like 2. That makes it an event code, not a direction, so I'll call it `event`. The comment next to the `>= 10` check names the variable and needs the same update.

I'm only renaming, not restructuring. The arithmetic, the threshold of 10, and the clamping of `velocity` and `position` all stay exactly as they are. `itemCount` is public static, so any other class that reads or writes `maxScroll` will fail to compile until it is updated. I'll search the whole project for that name, and for `counter` or `dir` in case anything else in the file still refers to them. The other two names are private or local, so they can't leak outside the class. A test should check that after initializing with a given count and view width, `position[1]` matches what it was before. It should also check that movement is reported only once the accumulated drag reaches 10.